Several feature files still take their colour, spacing and typography tokens from the unnamed package instead of the shared design system theme. Reward rows and screens should draw those tokens from the design system, so that styling stays consistent across the app and has a single source.

Today this reward-row file gets ColorPalette, SpacingTokens and TypographyTokens from the unnamed package. Its other helpers, such as CornerShapes, DimenUnits, ImageScaling and the painters, come from the same package. The design system in com.ralrivio.accompanist.designsystem.theme already provides CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. I want to point these three names at those types. I'll use import aliases that keep the old names, so the bodies that reference ColorPalette.x or TypographyTokens.y don't change. The alternative is renaming every call site, which spreads edits across many files for no gain. I'm leaving the other unnamed imports alone because they are outside this task.

The risk is that the aliasing only compiles if the design-system objects expose the same member names the code already uses. I still need to check each referenced colour, spacing and text-style member. Spacing goes through CdgZigThemeTokens, so its spacing members need a look too. The same swap has to happen in the other screens that import these names. Some of them also alias ColorTokens, AppTheme or ZigTheme, so those need the same member check. A clean build is the real test here. A screenshot check on a reward row would show whether colours or text styles shifted.